In the online-user list, a user whose avatar is null, the literal string "null", or empty keeps whatever image the row's avatar view already held. When a row view is reused, that can be another user's photo. Rows without an avatar should show the default image.

In UserOnlineAdapter, setData(i) decodes the Base64 avatar and calls imvAvatar.setImageBitmap only when getAvatar() is non-null, not equal to "null", and has length greater than zero. If any of that fails, nothing touches imvAvatar. In a BaseAdapter the holder's views are probably recycled, so a row for a user without an avatar can keep the bitmap from the last user bound to that view. The fix is to set the image on every path: an else branch that calls setImageResource(R.drawable.default_image). Clearing the view to empty would also remove the stale image, but a default picture is clearer for users. The comment above the check should say that the default image is shown.

ClientAdapter.setData has the same guard on getUserAvata() and the same gap, so it gets the same else branch and an updated doc comment. Both lists should then behave the same way. A test should bind a row for a user with an avatar, then bind the same holder to users with null, "null" and "" avatars. Each time it should confirm the view shows default_image and not the earlier bitmap.